The Issues screen cannot reach the shared device filter. It reads the filter's shared instance directly, and nothing assigns that instance. So opening the screen either fails at once or never shows label and DMX-address conflicts. Users should be able to open Issues at any time and see the current duplicate labels and overlapping addresses, with the tooltip and tabs reflecting them. This should work without depending on some other screen having set the filter up first. The screen should also keep compiling and navigating against the reworked base classes it uses.

Today IssuesFragment touches `DeviceFilter.instance` in five places: the tooltip refresh, the start-up scan that picks the first tab with issues, and the observers on `fixtureSets`, `nameKeys` and `shortKeys`. On the Java side that field is a public static slot, and its own comment says nothing in the class assigns it, so it stays null unless set elsewhere. From Kotlin this is a platform type, so dereferencing `.fixtureSets` on it throws as soon as the view is built. The Issues screen only works if some other code has already filled the slot.

DeviceFilter is becoming a lazily built singleton. A synchronized static accessor creates it on first call, and the field turns private. That means the fragment can no longer read the field and must go through the accessor everywhere. I prefer this to having an application class assign the field at start-up. The constructor builds the repository when none exists and registers an always-active observer on the device list, so one owner that creates it on demand is simpler. The accessor's comment asks that it be called on the main thread, and the fragment's view setup already runs there.

The holders are now seeded with empty values before the observer is attached, so `fixtureSets.value` should not be null in practice. I am keeping the `?: setOf()` and `?: mapOf()` fallbacks anyway, since they cost nothing. The tab-selection logic depends on the tab index matching `devicesIssuesHolder` order. That stays as is, along with the bounds check for `selectedTabPosition` being -1. I am also asserting the `TabLayout` lookup with `!!`, so a missing view fails at the lookup instead of somewhere later.

A few other things have to follow the base-class changes. NavUtils now lives in `app.base`, so the import moves. The override that navigates to the devices view is renamed from `navigateBack` to `navigateToDevices`. I still need to check that the NavigableFragment interface declares that name, and that every caller, probably the key handler, uses it.

A test should open the Issues screen in a fresh process where nothing else has touched DeviceFilter. It should confirm the screen builds without a crash and shows the "none" tooltip text when no conflicts exist. With two devices sharing a label, or with overlapping address ranges, the matching tab should be selected on start-up. Changing the devices afterwards should update the tooltip and lists through the observers. Calling the accessor twice should return the same object.